When several targets of a job finish at about the same time, listeners can be told that the job has ended before they receive the final status of the last target. Each target's completion should be handled one at a time, so the last target's status always arrives before the job's end.

Each liaison calls taskComplete(boolean, MxTargetStatus) when its target stops running. The method checks how many targets remain and, if none do, treats the job as done. Nothing currently serialises these calls. Two liaisons finishing together can therefore overlap. Probably one thread sees no targets left and announces the job's end while the other is still delivering its target's final status. The remaining-target check itself is also likely to race. Making the method synchronized on the MxRunningTool instance is the simplest fix. The whole bookkeeping and notification sequence runs under one lock, so it stays atomic per target. I don't have to find and guard each shared field separately.

I still need to check two things. First, no other code path touches the same counters or listener list without taking this lock. Second, listeners called inside taskComplete don't call back into the tool from another thread in a way that could deadlock. I'll update the Javadoc to state the ordering guarantee. A test should finish several targets concurrently and assert that every target's final status is delivered before the job-end event, and that the end event arrives exactly once.